When loading more consults in the phone consult list fails, for example with no network, the list seems to lose its place. The next load-more should request the page that failed rather than skip ahead, and the footer should stop showing as loading.

In PhoneConsultActivity the response handler appends data and calls updateView only on success. A failed load-more does nothing. The page counter has probably already been advanced for the request, so after a failure it stays one ahead. The next tap then asks for the page after the missing one, and the footer is never told the load ended. In the failure branch I call xListView.stopLoadMore. I roll pageNum back by one only when the request was not a clear/refresh, its page is above 1, and the activity's pageNum still equals that request's page. The last check keeps a late failure from undoing a newer request. Page 1 and refreshes are left alone.

In ConsultTest I wait for the first 20 rows, then remove the active network through the ConnectivityManager shadow and tap the footer. I restore the network and tap again. Expecting 25 rows proves the same second page was fetched, not a later one.